After a forgotten password is reset, tapping the login button on the final reset screen starts a brand-new login screen on top of the one the user came from. The user ends up with two login screens stacked, and the new one does not know the new password. The final step should just close and return to the login screen that started the reset. That screen should show the new password filled in, so the user only confirms the phone number and logs in. The account test should cover this whole journey.

Right now the click handler on btn_find_pwd_login in FindPasswordActivity3 calls LoginActivity.toMe and then finishes. So it launches a fresh LoginActivity even though the one that opened the reset is still alive underneath. The old test hid this. It opened a new LoginActivity with open() and called a logIn helper, so it never checked which login screen the user lands on or whether the new password reaches it. I want the last step to only finish(). The login screen below should then pick up the new password when it comes back to the front. I'm choosing that over sending the password in the new activity's intent because it keeps a single login screen in the back stack.

For the test, I'll drive the original LoginActivity through an ActivityController instead of open(). I pause it after tapping tv_login_forget, as if the reset screens covered it. Later I bring it back with stop, restart, start and resume, which is the real return path. On step3 the test checks that it is finishing and that getNextStartedActivity is null, meaning no second login screen was started. Back on the login screen it checks that et_login_password holds "reset888". It then types the username "13500000000", taps btn_login, expects the "登录成功" toast, and checks that login is finishing.

How LoginActivity gets the new password still needs a look. It is probably read in onRestart or onResume from something the reset flow saves, and that code has to change alongside this. The test leaves the username unchecked and types it in, because I'm not sure it is pre-filled.